The web page bridge no longer lines up with the app modules it calls. Several JavaScript entry points still use helper names that have since been renamed or replaced: keeping the screen on, the "added to studying" animation, course sharing, the WeChat install check, the microphone, camera and storage prompts, saving an image from a URL, the text input dialog, and UGC sharing. The phone-binding request also opens the wrong component instead of the bind-phone dialog. The bridge should build again, and each page call should reach the feature it is meant to reach, with the same page-facing replies as before.

The bridge forwards page requests to app helpers. Most of these calls now use names that no longer match the helpers. When a page turns the screen-on flag off, the bridge calls `ScreenUtils3.clearScreenOn`. The "added to studying" path goes through `StudyingContentViewModel.Companion.getInstance()`. Course sharing calls `CourseShareManager.showShareDialog`. `getWechatAuthorize` checks `WeChatApi.isWxAppInstalled`. The three permission requests chain `tip`/`defaultConfig`, and the audio and camera ones also call `permission`. Image saving calls `saveUrlImage`. The input dialog is reached through a lowercase `launcher`. UGC sharing goes through `UgcShare.share`. `showBindPhoneDialog` passes a `RedirectLoader` to `PlayerController.show`, and it is unclear why a player controller would show a bind-phone prompt.

I don't think the bridge itself is wrong. The helpers moved underneath it, so the fix is mostly mapping each call to its current name: `clearKeepScreenOn`, `createViewModel()`, `shareCourseVideoWithFlag`, `isWeChatInstalled`, `permissions`/`rationale`/`showRationaleFirst`, `saveImage` and `WebViewInputDialog.Launcher`. Each of these keeps the arguments the old call took, so the page-facing behavior stays the same. That includes the "请安装微信后再授权" toast and the early return, and the audio and camera callbacks that only reply when the activity is still alive. For the two calls that change target, I use what the app already has for that job. Binding a phone becomes `NewBindPhoneDialogFragment.newInstance(new RedirectLoader(host, phoneNum))` shown on the activity's fragment manager under its own class name as tag. UGC sharing goes through `P2pLiveShareManager.getInstance().share` with the same id and pager. This way the bridge no longer imports `PlayerController` or `UgcShare`.

I could add a small adapter layer that keeps the old names alive. But that would leave two spellings for each helper and hide the next rename. Calling the current API directly keeps the bridge honest.

Some edge cases need care. `createViewModel()` sounds like it builds a new instance instead of returning a shared one. If so, `showAddAnimation` would post to a `LiveData` that nobody observes. I still need to look at how the studying UI gets its model before I rely on that. The view model's new `showAddAnimation` uses `postValue` because pages call from the bridge thread, which is correct for that path. In the storage request, `showRationaleFirst` comes before `rationale`, while the audio and camera chains use the opposite order. I believe the builder does not care about order, but it is worth a check. `RedirectLoader` accepts the page's phone number and does not keep it. The dialog reads its own input, and only a `WebViewHost` host gets reloaded, so a page whose host is something else will not refresh after binding.

Other files move with this. The bridge's host accessor becomes a public `getActivity()`, and the fragment hook becomes `getCurrentFragment()`, so `WebViewActivity` and `BaseWebViewFragment` update their overrides to match. `WebViewActivity` also switches its `pxToDp` call to the static `ScreenUtils3` form. `StudyingContentViewModel` gains the animation `LiveData`. `RedirectLoader` and a small activity helper for the finish broadcast live in the web package. `P2pLiveShareManager` and the UGC share layout pick up their own renamed listener, toast and image-loader calls. The bind-phone dialog needs a country code activity to return a choice.

Tests should pin down the following. The module compiles. A page setting screen-on to 0 clears the keep-on flag. Without WeChat, `getWechatAuthorize` shows the toast and does not start binding. Microphone and camera answers still arrive as "1" or "0" and are skipped once the activity is finishing. `noticeAppBindPhone` shows a dialog tagged "NewBindPhoneDialogFragment", and after binding the host page reloads. An http image goes through `saveImage` and reports its result to the page callback.